AtListRsp in bilibili.dynamic.common is incomplete. It has no null-to-default helper for JavaScript callers, and it has no decoding or merging logic to match its sibling messages. I want it to decode the repeated groups field the same way as AtGroup and the other messages do, merge two instances, and give a default when the value is null. Without this, AtListRsp is the odd one out among the common messages.

Right now AtListRsp has only the data class and its companion. It has no decodeWithImpl, no protoMergeImpl and no orDefault, while AtGroup, CreatePic, GetUidByNameReq and the others are getting all three. The companion probably already delegates to these helpers, so I'll check that. I'm following the AtGroup pattern. Field 1 accumulates into a lazily created ListWithSize.Builder, and every occurrence appends its Sequence<AtGroup>, so split records keep all groups in wire order. If the field never appears, the builder stays null and is handed to ListWithSize.Builder.fixed. readMessage returns whatever it doesn't match as unknownFields. orDefault needs its own JsName, orDefaultForAtListRsp, because each message adds an extension with the same Kotlin name and they would collide once exported. That also means importing JsName, Message, ListWithSize and MessageDecoder.

For merging, a null or foreign plus returns this. Otherwise I copy plus with groups set to plus.groups followed by this.groups. Unknown fields are combined with Kotlin's map plus, so plus wins when a key appears in both. Tests should cover several things. Two separate field-1 records should both be kept, in order. Empty input should decode equal to defaultInstance. The merge should produce the expected group order. A merge with null or a foreign plus should return this. orDefault on null should return defaultInstance.